Editing a device that was added in active mode cannot be saved. The edit screen rejects it with the "device value check" message, so the user cannot even rename it. Active-mode devices are identified by a QR code instead of a 22-digit ID and have no port. Saving an edit to one, such as a new caption, should work and show the new name in the device list.

In MfrmModifyDeviceView's validation, checkDeviceAddress(deviceAddId, devicePort) is still called for active hosts. When it returns 2, the method shows R.string.device_valuecheck and returns false before reaching the later block that forces active hosts onto ConnType.DDNS. The existing comment there admits this. A QR code with no port probably always fails that address check, so every active-mode edit gets rejected. I could skip the checkDeviceAddress call for active hosts, but the later override already expects the call to happen and only replaces its result. The smallest fix is to guard the flag==2 rejection with host.getiSubConnType() != SubConnType.ACTIVE.getValue() and update the comment so it says only non-active flags of 2 return early. Other validation for active hosts stays as it is.

The test adds a device by hand in active mode with QR code QRPORCH01 and caption Porch. It then opens edit, checks that the product-id field holds the QR code, renames it to Front porch and saves. It asserts both the list entry and the stored caption in BusinessController.